In the rotate screen, the two fields that track horizontal and vertical flipping are named `flippedHorizontally` and `flippedVertically`. Their values mean the opposite. Both start as true, and the doc comment says true means the image is currently unflipped. Anyone reading the click handler sees "if flipped, apply the flip", which looks like a bug and invites a wrong "fix". The field names should describe what the values actually mean. Tapping H-Flip and V-Flip must keep behaving exactly as it does now.

Today `flippedHorizontally` and `flippedVertically` both start true, and the comment above them says true means the image is unflipped, so the next tap applies the flip. In `onClick`, the `lll_H_Flip` branch sets `rotate_iv_Original_Image` rotationY to 180 when the field is true and then sets the field false. Otherwise it resets rotationY to 0 and sets the field true. The vertical branch does the same with rotationX. The logic is correct, but the names say the reverse of the stored state. The code reads as "if already flipped, flip it", which is confusing and could lead someone to invert the condition.

I considered two options. One is to keep the names and invert the values, starting false and swapping the branches. That touches more logic for no gain. Renaming to `unflippedHorizontally` and `unflippedVertically` matches the existing comment, keeps every value and branch exactly as it is, and makes each condition read naturally. The comment can stay as written, because it already describes the new names correctly.

Nothing else in these branches changes: the panel hiding, the colour filters and the text colours stay the same. I still need to search the rest of the class for other uses of the old field names, for example in the rotate branch or in code that saves the transformed bitmap. Any of those must be renamed too, or the build breaks. A test should pin down that the first tap on H-Flip sets rotationY to 180, a second tap restores 0, and V-Flip does the same with rotationX, independently of the horizontal state.